Tapping the button to send a community friend request crashes the profile screen when the request fails at the network level, for example when offline or when the server is unreachable. A failed request should simply leave the profile status and buttons unchanged, without crashing.

Today, in the not_yet branch of updateStatus, I show the progress bar and then call execute() on CreateCommunityFriendRequestMutation. Apollo's execute() throws an ApolloException for network or parse failures instead of returning a response. Nothing catches it here, so the exception leaves this suspend function and probably crashes the coroutine running in lifecycleScope. The existing comment already says the spinner should be hidden either way and that status changes only when data comes back. The failure path simply never gets that far.

I'll wrap execute() in a try/catch on ApolloException and turn a failure into a null result. The existing null-check then becomes result?.data?.createCommunityFriendRequest, so a thrown error and a response with no data take the same path: the status stays not_yet and updateActionButtons isn't called. I'm catching only ApolloException, not Exception, so that coroutine cancellation still propagates. A test should simulate a network failure and check that there is no crash, the status remains not_yet, and the spinner ends up hidden.